The chat list's avatar loading in ChatsAdapter calls Picasso through opaque one-letter methods (a, d) that are not part of the public API, so it is unreadable and probably breaks against the real library. It should use Picasso's named builder calls, keeping the current image behaviour.

Right now ChatsAdapter builds the chatroom avatar request with Picasso.with(context).load(item.avatarUrl), then an unclear chain: a(defaultAvatarImage), a(dimen, dimen), d(), followed by config(Bitmap.Config.RGB_565) and into(). From the arguments I read these as placeholder, resizeDimen and centerCrop. Single-letter overloads like these hide intent. They probably do not resolve against the published Picasso API, so the call needs to use the named methods.

I am mapping each call one for one. a(int drawable) becomes placeholder, a(dimen, dimen) becomes resizeDimen, and d() becomes centerCrop. The order stays the same, and so do the RGB_565 config and the choice of placeholder by isIndividualChat. I am not restructuring into a shared helper here. The other adapters and view holders that load contact avatars need the same mapping, and some of those also use a() for with, load, config and into. I will check that no other odd-named calls remain in the project. A test, or at least a manual check, should confirm that avatars render at contact_list_item_avatar_img_size, center-cropped, with the correct placeholder for individual chats and for group chats.